The EDGE switch-account screen still reads and clears the signed-in session through the old account and expiry-time fields of IOTLocalPreference. The rest of the account flow now stores the signed-in user as the username with a save time. This screen must use the same fields. Otherwise it shows the wrong or an empty account, sends the forgot-password request for the wrong email, and leaves part of the session behind on logout. The button and link click handling should keep working as before.

Right now FragIOTSwitchAccountEDGE gets the current account from IOTLocalPreference.Companion.getAccount() in two places. One builds the "Your current login account is: %s" message. The other, sendForgetPasswordRequest, passes it to activity.setPassword and then to forgetPassword. On a successful logout, which means a code of "0", the screen clears the account and the expire time, then the access and refresh tokens, and shows "SIGN IN". The sibling screens (FragIOTSwitchAccount, FragIOTBindDevice, the verification screen, and the add-device consumer) now go through getUsername, setUsername and setSaveTime. The session field this screen uses is therefore out of step with the one the verification screen writes on sign-in.

I will move every read to getUsername. In the logout branch I will clear the username and reset the save time to 0L, keeping the token clearing and the code check as they are. A failure or any other code still leaves the stored session untouched. The account message computes the placeholder index before formatting, and the non-EDGE screen substitutes "E-mail" when the value is blank. Whether this screen handles a blank username the same way still needs a look. I am also replacing the SwitchAccountClickListener.create and ChangePasswordClickListener.create factories with lambdas that call access$3600 and access$3700, the same way the verification screen now binds its listeners. Those factory classes are probably going away. The helper names are unclear, so I will check that each one maps to the action its old listener ran.

Tests should cover three things. After a "0" logout, the username, save time and both tokens should be empty or zero, and sign-in should show. A non-"0" code should leave them as they are. The forgot-password request should use the stored username as the email.